Agreement resources cannot take the store's update-with-replication calls. The store writes a field through an update call that also carries a flag saying whether to pass the change to federated stores, but Agreement has no such entry points for assessment, details or state. Agreement should accept these calls the way its plain setters work, as ServiceInstance, SlaTemplate and Device are getting.

Agreement today has only the plain setters for assessment, details and state. When the object is persistent, each one forwards through executeRemoteImplementation with its own signature and id. Otherwise it writes the field. The store's federated updates address a separate $$setUpdate$$ method per field, taking the value plus a Boolean replicate. SlaTemplate's dispatch already calls methods like that without the class declaring them, and Agreement probably has the same gap. I'll add $$setUpdate$$assessment, $$setUpdate$$details and $$setUpdate$$state, built like the plain setters. Each needs its own JVM signature string with the trailing Ljava/lang/Boolean; and a fresh id, and passes both the value and the flag in the argument array.

I won't just delegate to $$setstate and the others. When persistent, they would forward under the wrong method id and drop the replicate flag. In the local case the flag has nothing to act on, so the method writes the field and nothing more. The dispatch switch probably needs cases that map the new ids to these methods, with args[1] cast to Boolean, and that still needs a look. A test should build a non-stored Agreement, call $$setUpdate$$state with TRUE, and check the getter returns the new value, in the style of the SlaTemplate test.